The request code 1001 for launching the job detail screen, and for the "ProfileTab" result that follows, is written as a bare literal in many activities and fragments. Each launch and each result check has to stay matched by hand. One shared, named value should replace the scattered number.

In CompanyDetailActivity, onActivityResult masks requestCode with 0xFFFF and compares the result against the literal 1001. It then passes the "ProfileTab" extra back to its caller. The same number appears at every place that starts JobDetailActivity for a result: HomeFragment, SavedFragment, AppliedFragment, CompanyJobsFragment, QrHistoryFragment and the similar-jobs binding. It also appears in the result checks in MainActivity, QrActivity and HomeFragment. HomeFragment reuses it for launching QrActivity. If one site drifts, results go unhandled and nothing flags it. I'm adding a single REQUEST_EDIT_PROFILE constant in the io.findwork.ui.main.detail.job package, next to JobDetailActivity. I'm not defining per-class constants, because those would only copy the number again.

The masking stays as it is. Fragment-started requests carry extra bits above the low 16, so comparing with 0xFFFF is still needed. HomeFragment compares requestCode without masking, and that also stays unchanged. Every launch site and check has to import the constant. A test should check that the ProfileTab result still travels from the job detail screen up to MainActivity.